The story engine and its paint board now use clearer field names: the painted mask, the selected colour index, the horse's stride and the animation clock. The class that saves and restores story progress still refers to the old names, so the project no longer builds. It needs to follow the new names while storing and reading exactly the same values under the same preference keys. That way, players who already have saved progress can still resume where they left off after updating, and nothing about clamping or restore order changes.

The storage class writes engine state into SharedPreferences in `buildEditor` and reads it back in `restoreState`. For four values it still uses the old field names: `paintBoard.mask`, `paintBoard.selected`, `engine.hoofDistance` and `engine.totalTime`. The canvas view already reads `engine.paintBoard.selectedIndex`, so the fields were probably renamed on the engine side. Against the renamed fields these references no longer compile. The fix is mechanical. I point the four reads and four writes at `paintedMask`, `selectedIndex`, `stride` and `animationTime`.

The real decision is about the preference keys, and I leave them alone. The keys "mask", "selected", "rideDistance" and "eagleFlight" are what existing installs already have on disk. Renaming them to match the new fields would look tidier, but `restoreState` would then find nothing for those values. It would fall back to the defaults, quietly resetting the paint progress and the ride and eagle timing for anyone upgrading. Several keys were already out of step with their fields ("attempts" holds `successCount`, "runSpeed" holds `bounce`), so the key names are effectively a frozen on-disk format. Keeping a compatibility alias on the engine is the other option, but it would leave two names for one value, which is what the rename was meant to end.

Everything around these lines stays as it is. The selected index is still clamped to 0..9 on restore, so a stored 12 becomes 9 and a stored -1 becomes 0. The mask still defaults to 0. Stride and animation time still default to 0f. `cameraX` still falls back to the `horseX` value restored just before it, so that ordering must not move. Other call sites, like the canvas view, are being updated alongside this. I should still search the project for any remaining use of `hoofDistance`, `totalTime`, `paintBoard.mask` or `paintBoard.selected`.

A test should save an engine with distinct non-default values for the mask, the selected index, the stride and the animation time. It should then restore into a fresh engine and check that each value comes back. A second test should seed preferences directly under the old key strings and confirm they land in the renamed fields, which guards the upgrade path. The clamp on "selected" is worth checking again with values outside 0..9.